When a chapter's zip file is only partly downloaded, for example because the download was cut off, unpacking the book can still tell download listeners that the book finished unzipping. The chapter never actually extracts, so the reader is told the content is ready when it is not. Listeners should see that unzipping started, but a chapter that fails to extract must not lead to a "unzip complete" status. A regression test should cover a truncated chapter archive so this misreport cannot come back.

In `BookUnZipCallable` the loop over the section files `filesSection` either deletes an entry or, if the chapter file exists, calls `ZipUtil.unZip(urlPathZip, path, true)` to extract it into `urlPathZip`. That branch never records the chapter in `zipList`. I think `zipList` is the bookkeeping that decides whether the completion status is reported. If so, an existing chapter whose extraction fails leaves no trace, and nothing stops `BOOK_DOWN_UNZIP_COMPLETE` from going out. I still need to check how `zipList` is used after the loop to be sure of that path.

The smallest consistent fix is to add the chapter to `zipList` just before calling `unZip`. Then a chapter that was attempted stays accounted for in the same structure the rest of the callable already relies on. I could also inspect the result of `unZip` or wrap it in a catch. But that would add a second, parallel way of tracking success, and I would rather keep one source of truth. One edge case I want to confirm is that adding the entry does not keep a good, fully extracted chapter from ever reaching completion. That depends on how entries are handled downstream, and it needs a look.

The test has to produce a zip that really fails part way. I build one in memory with a single entry `s1/page1.txt` holding 4000 seeded random bytes. Random data hardly compresses, so the archive is comfortably longer than 1000 bytes. I write only its first 1000 bytes to `resource/pub_cloud/30/b1/s1.zip` under `PepApp.getRootPath()`, which mimics an interrupted download. I register a listener for "b1" through `BookDownLoadManager.getInstance().addOnDownloadListener` and run the callable directly. Listener callbacks probably arrive on the main thread, so I idle the main looper with `shadowOf` before asserting. The test then checks that `BOOK_DOWN_UNZIP_LOAD` was seen and `BOOK_DOWN_UNZIP_COMPLETE` was not.